ColorTransformFilter no longer compiles. Path2 and Rectangle have moved into app.core, and the helpers it calls have been renamed: the float comparison in MathUtil and the method that attaches an operation to an element's path. It needs to build against the current core API again.

Today ColorTransformFilter imports Path2 from app.layout and Rectangle from app.layout2.util. Both types now live in app.core, as other files already show: ShapePathKt and RenderItem use app.core.Path2, and DetailEvent uses app.core.Rectangle. In apply, the filter compares the evaluated Rectangle's height with newHeight using MathUtil.approxEqualFloat. Only when the two differ does it build a ColorTransformFilter and attach it via element.getPath().addOp. I'm treating approxEqual and applyTo as the current names for those two operations. I still need to check in MathUtil and Path2 that they accept the same arguments and behave the same way.

The fix is to repoint the two imports and swap in the two renamed calls. The logic of apply stays as it is. I'm not adding any compatibility shims under the old names, because the rest of the codebase is already moving to the new names. A test should confirm that an element whose height already roughly equals newHeight gets no filter attached. It should also confirm that a different height attaches exactly one filter to the path.